The striped toolbar view starts an endlessly repeating animation after its first layout, and nothing ever stops it. The loop keeps running after the view leaves the window, which wastes work and keeps the view alive. It should pause when the view is detached and run again when the view is put back on a window.

Today StripedView builds its ValueAnimator inside the first-layout callback as a local variable. It sets it to repeat INFINITE with RESTART and starts it. No other code holds a reference to it, so nothing can stop it when the view is removed. Detaching does not end an infinite ValueAnimator, so it stays registered with the animation handler. The sibling toolbar views (FadeView, GradientShimmerView, RainbowShimmerView) have the same pattern, so I'm fixing all four the same way.

I'll make the animator a field instead of a local. Then onDetachedFromWindow cancels it and onAttachedToWindow starts it again. Both need a null check, because the first attach happens before the layout callback has created the animator. That first start stays with the layout callback. The test should attach all four views in a container and check that the running animation count goes up by four. It should then check that removing the container brings the count back, and that re-adding it raises the count by four again.